Coroutine blocks such as SelectedTypeUpdater refer to the coroutine scope and to the suspension marker through short, unclear aliases like Vc.C_2 and Cc.a_2. That makes their intent hard to read. The goal is for these blocks to name the standard kotlinx CoroutineScope and kotlin CoroutineSingletons types directly. Behaviour must not change, and all similar coroutine classes should be consistent.

SelectedTypeUpdater's d method casts the incoming scope to C_2, imported from Vc, before calling create. It then runs invokeSuspend with wc.p_2.a and returns that Unit value. invokeSuspend stores Cc.a_2.COROUTINE_SUSPENDED in a local that is never used, and then passes the result to Y3.i_2.f0. The cast is really the coroutine scope and the constant is the standard suspension marker, but the aliases hide this. I plan to import kotlinx.coroutines.CoroutineScope in place of Vc.C_2, use it in the cast, and give the local the type kotlin.coroutines.intrinsics.CoroutineSingletons.

I am renaming only these two types. Bc.f_2, wc.p_2, Dc.i_2 and Kc.e_2 stay as they are, because mapping every alias in one pass would spread the risk. The same rewrite has to go into the sibling coroutine classes (TabIndexLookupCoroutine, ReportLoadCoroutine, the car-info updaters and others) so they match. Vc.E_2 imports stay where they are still used. I still need to check that the create signature accepts CoroutineScope; if it does not, the cast fails. A test should confirm that d still returns Unit and still updates the selected keyword group from userInputFilter as before.